Network reply handlers across the app decide whether a request succeeded by comparing the message's what field against the bare number 10001. The check is repeated in many activities and views, including the registration screen's handlers for member fields, the system map, registration, login and member info. Nothing says what the number means, and each copy could drift from the value the connection layer actually sends. The success check should refer to the meaning the connection layer defines for success, so it is readable and stays consistent in one place.

Right now every EventHandler's dispatchMessage compares msg.what to the literal 10001. In the registration activity this happens five times, once in each branch keyed on getClassName(msg): RequireMemberFieldEvent, GetSystemMapEvent, RegisterEvent, LoginEvent and GetMemberInfoEvent. In other screens the same number shows up as ==, as != followed by an early return, and as a case label in a switch. The value must be the code the connection layer sets on a successful reply, but nothing ties the handlers to that source. A reader has to guess, and the comment in one file says "Only code 10001" because the code gives no name.

I'll make a named SUCCESS constant in ConnectionEvent the reference point and have each handler compare against ConnectionEvent.SUCCESS. That means importing ConnectionEvent wherever it isn't imported already. This applies across both the com.bellero.lcrm and tw.dorlenor.com.a78 event packages. I could define a local constant per activity, but that only moves the duplication around, and the event base class is the natural owner of the code. One thing to watch: MemberNotifyDetailActivity uses the value as a switch case label, so SUCCESS has to be a compile-time constant, a static final int with a literal initializer. Its value must stay 10001 so that behaviour doesn't change. I still need to check that the code that sends these messages uses, or is moved to, the same constant.

After the edit the behaviour should be identical: only replies with what equal to SUCCESS get parsed, and everything else falls through as it did before. A good test is a handler-level one that dispatches a Message with what set to ConnectionEvent.SUCCESS and checks that it gets parsed, then sends some other code and checks that it is ignored. I'll also grep for any remaining 10001 literals, including ones in comments, in the files I don't touch here.